The interface that orders two hosts and carries an integer sort state is called SortableItem. Yet everything that implements it and everything that uses it talks in terms of sort columns: StandardSortColumn, BitMaskSortColumn, the column list form, and the packet sort rules. The generic name hides what the type stands for and reads oddly next to its implementations. It should be named after the sort-column concept, consistently everywhere it is referenced, with no change in behaviour.

Right now ColumnListForm declares its sort-related locals as SortableItem, and so does the copyOf helper. That covers the sort taken from a ColumnItem before its state is set to -1, the loop variable used while walking usedList, the column used while rebuilding the used and unused lists, and copyOf's parameter, local and return type. copyOf picks a fresh BitMaskSortColumn or StandardSortColumn depending on the argument's kind. It returns the copy if that copy accepts the original's tag, and otherwise returns the original. All of this only needs the interface's contract: compare, an integer state, and tag round-tripping. The name is the only thing that's off.

I'm renaming the interface itself rather than adding an alias subtype or a wrapper. A second name for the same contract would leave two types that code could mix up, and casts like the one inside copyOf would become confusing. The rename is purely at the type level. The cast in copyOf changes its target type but keeps the same choice between BitMaskSortColumn and StandardSortColumn, and the tag check is untouched. setState(-1), the state-toggling logic and the copy-before-reset step all stay as they are.

Beyond this form, Packet's sort-list loop and the interface file change too. The getSortable and setSortable signatures on ColumnItem, the implementing classes, and anything else that names the old type probably need updating as well, and I'll search the project to be sure none are left. Since behaviour is unchanged, the test to keep is that copyOf still produces an equivalent column of the same kind with the same tag, and that the original column's state is left alone.